The purchase-history query method in TestBillingClientManager builds a local list of PurchaseHistoryRecord that is never filled or returned. This suggests the method collects results itself, when results actually reach only the caller's listener. The unused list and its imports should go.

After the null check on billingClient, the method creates an empty ArrayList of PurchaseHistoryRecord and then passes skuType and the caller's listener to billingClient.queryPurchaseHistoryAsync. Nothing writes to or reads from that list. The call is asynchronous, and the existing comment already says results reach only the listener and the method returns before they arrive. So the local variable has no effect, and it misleads a reader into thinking results are gathered or returned here. The fix is to delete the list and drop the PurchaseHistoryRecord and ArrayList imports that only it used.

I could instead fill the list from inside a wrapping listener. That still could not return anything, because the method returns before the callback fires. Forwarding the caller's listener directly is the honest design. There is no behaviour change to test beyond confirming that the file compiles and the listener is still passed through unchanged.